After the app is recreated or restored from a killed process, the location-service indicator can show a stale on/off value. It stays wrong until the next providers-changed broadcast. The state should reflect the device's real location setting as soon as the screen reappears, so the UI doesn't mislead users.

Right now `isLocationServiceEnabled()` keeps its flag in `rememberSaveable`, seeded by `context.checkIfLocationServiceEnabled()`. On recreation the saved value is restored and the initializer lambda doesn't run again. If the user toggled location while the process was gone, the flag is wrong. The existing comment even admits this. The remembered broadcast receiver only corrects the value when a providers-changed broadcast fires, and one may never come.

Switching to plain `remember` would fix the staleness, but it would give up the saved state the author chose deliberately. The lighter fix keeps `rememberSaveable` and adds a `LaunchedEffect(Unit)` that re-reads the service once when the composable enters composition. On a fresh launch this is a redundant but harmless second check. Keying on `Unit` means it runs once per composition entry, not on every recomposition. I'll add the `LaunchedEffect` import and update the comment. A test should restore saved state with a value opposite to the real setting and check that the state corrects itself without any broadcast.